The card state store can be read and can hold the web-view user agent. It has no way to record what the new point-download and contract-info tasks learn. Those tasks need to save a card number together with its registration kind, update the kind or the club number alone, and note when the card's club number changed. After a successful one-time token check they also need to mark the user as logged in.

Today CardStateStore writes to its SharedPreferences only through setWebViewUserAgent. The other values already have keys, such as KEY_CARD_NUMBER, KEY_CARD_NO_KIND, KEY_CLUB_NUMBER, KEY_SAVED_CLUB_NUMBER and KEY_LOGGED_IN, and getClubNumber exists. Probably the rest are reached only through getters. The new PointDownloadTask and ContractInfoBaseTask import CardStateStore, and ContractInfoBaseTask decides registration by RegistrationKind. So the store needs writers. I will add small setters that follow the existing one-line prefs.edit().apply() pattern. I will not give the tasks direct access to the preferences, because that would spread the key names across files.

The card number and its kind are written in one edit so they never disagree. The kind can also be written alone, since a contract check may change it without touching the number. onCardNumberChanged copies the current getClubNumber into KEY_SAVED_CLUB_NUMBER. That is probably how a later download compares club numbers. If the club number is null, the saved value becomes null too. apply() is asynchronous, but a read within the same process still sees the value at once. Tests should check that each setter round-trips through its getter, that setCardNumber updates both keys, and that onCardNumberChanged copies the club number stored at that moment.